In the "my reviews" list, star ratings show up wrong once rows are recycled. A row first bound to a high score keeps its old filled stars when it is reused for a lower score. A 2.0 review can end up showing five stars. Each row's stars should match its own score.

The bind code in MyMouthAdapter only writes the stars its score branch touches. A whole score sets that many stars to ic_score_pressed, and a fractional score sets a ban image on the rounded-up star. Every other star is left with whatever drawable the recycled view holder still carries. A score of 0 or below, or above 5, hits no branch at all, so every star stays stale. The fix is to reset all five stars to ic_score_normal before the branches run. I prefer this to adding explicit else-assignments in each branch, because that would spread the same fallback across many cases and miss the no-branch scores. I also update the comment so it no longer says stars are "untouched".

A test should publish a 5.0 and a 2.0 review. It then rebinds the five-star row's holder at the 2.0 position and asserts that iv_star5 now comes from ic_score_normal.